Null-parameter checks and null-tolerant equality checks in CdnAddonSerializer, and in many other model classes across the app, go through K5.k_2.f and K5.k_2.b. These names are unclear and tell a reader nothing. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In CdnAddonSerializer the decoder method a() checks `decoder` with K5.k_2.f. The encoder method c() checks `encoder` and `value` the same way. It then uses K5.k_2.b to decide whether `id` and `name` differ from their empty-string defaults, and writes a field only when it differs or when c.e(output) asks for defaults. From how they are used, f is a not-null parameter check taking the parameter name, and b is a null-safe equality test. These are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to those, adding the import, rather than keeping the unclear helper or writing Objects.equals by hand. That keeps the same exception style with the same names and the same null handling, and it matches the other model classes being converted.

The same swap goes into ApprovedPayment, ReconcilingPayment, RouteMatch, CopyScope, MenuNames, LocationFlags, Series, MoveRef and ReadinessLine. In files that imported K5.k_2 directly, that import gets replaced. MoveRef's doc comment also names the check and needs updating. The default-skipping logic, the field indices and the Double.compare handling are unchanged. Before relying on the swap I still need to confirm that k_2.f really throws the same way Intrinsics does. A test should pin down three things: a null encoder or decoder fails with the parameter name, empty `id` and `name` are omitted unless defaults are requested, and equals on the value classes behaves as before.